The Me-tab test for a logged-in company account covers the VIP label, the once-a-day ad dialog and the change-password link. It does not cover two other things the dashboard is meant to show: the company banner strip, which comes from the app_comp_banner data, and the operators' popup notice, which comes from app_popup and is shown by the main screen while the Me tab is current. Either one could stop appearing, or start appearing on every visit, and nothing would catch it. I want the test to show that both appear on the first visit and that the notice does not come back on a second visit the same day.

Today companyDashboardShowsVipAndTheDailyAd registers a company, logs in and sets the ad_comp setting. It opens the Me tab and checks that the VIP text reads 高级会员. It then finds the AdvFragmentDialog1, checks its content text with the <br> turned into a newline, dismisses it through tv_cancel, and opens the tab again. On that second visit it expects the VIP text and no ad dialog, then follows llChangePwd into ChangePasswordActivity. The banner and the notice come from data this test never seeds, so those two paths get no check at all.

I'll seed the fake backend inside this same test and not write a new one. The once-a-day rule is what matters, and this test already has the first-visit and second-visit sequence it needs. I add a row to Store.table("app_comp_banner") with is_show 1, the title "A8 banner" and jump "job". I add a row to Store.table("app_popup") with is_show 1, the title "A8 notice", content "Body" and an empty url and jump, so pressing its button does not navigate anywhere. Each row goes into the list as a single object, so the finally block can remove exactly that object next to the existing reset of ad_comp. Other tests probably read these same tables, so leftover rows could make them fail.

The notice belongs to the main screen, not to the account fragment. To find it, a helper walks main.getSupportFragmentManager().getFragments() and looks for a CommonFragmentDialog that is added and whose dialog decor view shows "A8 notice". Matching on the text and not only the class matters, because CommonFragmentDialog is probably used for other prompts as well, and a bare class check could pick up an unrelated dialog. The helper returns null when no such dialog is found, so the second visit can assert there is none.

The order after the ad is dismissed needs care. The banner and the notice probably load asynchronously, so I wait and do not assert at once. I cast the shown fragment to LoginFragment and wait until binding.rlDaikaifang is VISIBLE before checking that tvDaikaifang reads "A8 banner". The row names are unclear, but they are the ones the layout uses. Then I wait until the popup helper finds the dialog and press its tv_sure. The main looper is idled only after that, so the dialog has closed before the tab is opened again.

On the second visit the test already asserts that there is no ad dialog. I add the same kind of assertion for the notice, since it follows the same daily rule. I do not check the banner again on that visit. It is part of the dashboard and not limited to once a day, so a check there would add nothing about that rule.

The View import is needed for the visibility check, and the CommonFragmentDialog import for the helper. The test method name and its doc comment still describe the daily ad. I widen the comment to cover the banner and the notice, and I leave the name as it is.